The MPIN change screen keeps its form input in three fields called c1, c2 and c3. Someone reading the validation logic or the changeMPIN request has to trace which field is the current password, which is the new MPIN and which is the confirmation. The sibling screens for MPIN reset and password change and reset have the same opaque naming. I want these values to carry names that say what they hold, so the checks and the request read clearly. Behaviour must stay exactly as it is.

Today Acc_MPIN_Change reads col1, col2 and col3 into c1, c2 and c3 when the register button is tapped. It checks that c1 is non-empty and equals the stored "password", that c2 is longer than three characters, and that c3 equals c2. Volley_ChangeMPIN then sends c1 as parameter b and c2 as parameter c, and on a "true" status it stores c2 under "mpin". The roles are clear only from context: c1 is the account password, c2 the new MPIN, c3 the confirmation. I plan to rename them password, mpin and confirmMpin. "type" stays as it is, because it only drives the toast text.

This is a pure rename, so every read and write of the three fields has to move together. That covers the click handler, the URL built in Volley_ChangeMPIN and the mEditor.putString("mpin", ...) call. I'm leaving the view IDs col1 to col3 alone, because renaming them would reach into the layouts and widen the change. The URL parameter letters a, b, c and a_p are part of the server contract and must stay unchanged. One possible source of confusion is that the field "password" sits beside the shared-preference key "password". They are distinct, and the comparison against getShared("password", "0") is still correct. I'll apply the same naming in the reset and password screens so the family reads consistently.

A test should pin down that the validation messages and their order are unchanged: empty password, incorrect password, an MPIN of three characters or fewer, and a mismatch. It should also check that the request still carries the entered password in b and the new MPIN in c. Finally, a successful response should still save the new MPIN locally.